The player's audio item model falls short of what the rest of the playback code expects. The new player manager, the service and the UI screens ask an item for its title, cover image, network and local paths, play position and a few other values under names the model does not offer. There is also nowhere to keep whether an item is local or streamed, how much of it has buffered, its review status or its listening state. Those values need to live on the item and survive being passed to the playback service intact. Otherwise the player cannot be wired together.

Right now AudioPlayInfo holds audioId, programId, audioTitle, audioName, audioUrl, localUrl, coverUrl, description, position, playMode and similar fields. Their accessors use one set of names, for example getCoverUrl and setCoverUrl. The playback code being built around it calls other names. The new AudioPlayerManager calls getAudioId, which already exists. Other callers probably use getTitle, getImageUrl, getNetUrl, getLocalPath, getId, getClassifyId and several spellings of the progress getter. The class also has no place for a source kind, a buffer percentage, a review status or a listen state, and callers need all four.

Renaming every call site to match the model is possible, but the same concept is spelled three ways for progress alone (play position, play progress, progress). So I'll add thin aliases instead and map each onto the existing field. All three progress pairs read and write position. getNetUrl returns audioUrl. getLocalPath and setLocalPath use localUrl. getImageUrl returns coverUrl, getId returns audioId, and getClassifyId returns programId, because a classify id here is the program id. getProgramDes and getDescription both return description. getTitle prefers audioTitle and falls back to audioName when the title is null or empty, so list items without a separate title still show something. setTitle writes audioTitle only.

The four new state values become public ints with getters and setters. sourceType defaults to 1, meaning network, with 0 for a local file. The others default to 0. Because these items cross to the service as Parcelables, the values must be parcelled too. I'll append the four values at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor's read sequence. The read sequence sits inside a block, and I still need to check that its condition matches the write side so the two stay in step. As with playMode, an item read from a Parcel takes the written sourceType, not the default.

A test should round-trip an item with non-default values in all four fields through a Parcel and check that every field, old and new, comes back unchanged. That catches order mismatches. It should also check that getTitle falls back to audioName for both a null and an empty audioTitle. Finally, it should check that setting progress through any one alias is visible through the other two and through position.